Our Robolectric tests each carry their own "poll until something happens" loop, and the copies have drifted apart. Some pump the main looper and some only sleep. Some allow 500 rounds and some 400. Some fail with a clear timeout, while others fall through and crash later on a null. Tests that wait on work posted to the main thread can stall or fail in confusing ways. I want one shared way to wait on a condition in these tests. It should keep the main looper moving, stop after a fixed time limit, and fail with a plain timeout message when the condition never becomes true.

Right now PluginsTest has its own loop in savePicked and two more in the biometric test. Each loop runs up to 500 rounds, calling runOneTask on the main looper's shadow and sleeping 10 ms. When the condition never holds, the loop just ends. The next line then calls getNextStartedActivityForResult or getCurrentPrompt on nothing and fails with a null error instead of a timeout. FcmTokenPluginTest.waitFor sleeps in a loop but never advances the looper, so any step waiting on a posted task can only finish by luck. MainActivityTest uses idleMainLooper in another copy. BridgeCall.answer has its own 400-round runOneTask loop.

I'll put a single waitFor(BooleanSupplier) in BridgeCall, since every one of these tests already calls into that class. It runs one main-looper task per round, sleeps 10 ms, stops after 400 rounds (about 4 s), and throws "timed out" if the condition is still false. I'll rebuild answer on top of it: wait until the last evaluated JavaScript contains the callback id, then parse between the first '(' and the last ')'. I considered extending FcmTokenPluginTest.waitFor instead, but having MainActivityTest and AppStart reach into another test class for a helper is the wrong dependency. The FcmTokenPluginTest version gets deleted, and its callers in FcmTokenPluginTest, MainActivityTest and AppStart switch to BridgeCall.waitFor. PluginsTest no longer needs its Looper import.

There are trade-offs. The PluginsTest loops drop from 500 rounds to 400. MainActivityTest moves from idleMainLooper to one task per round. Answer's failure message loses the callback id and the last script, so that detail is gone unless I add it back later. Callers that only slept before now also drive the looper, which should only help. For tests, the existing picker, biometric, FCM and main-activity flows should still pass. A condition that never becomes true should end in an AssertionError saying "timed out", not a NullPointerException.